When the phone builds SIP requests and media offers, it works out its own address in two separate ways. Via and Contact use the local address of a socket aimed at the switch's domain and SWITCH_PORT. The SDP offer uses a socket aimed at the stored signalling server address. If those two targets route differently, the offer can name a different address from the Contact. The switch would then send audio somewhere the phone is not listening. Every request and every offer should state the same address towards the switch, and a single request should never carry two different values.

Today `localAddress()` opens a throwaway `DatagramSocket`, connects it to `domain()` on `getConfig().SWITCH_PORT`, and returns the local address it picked plus the signalling port of `udpSocket`. It falls back to `0.0.0.0` if the probe fails, and returns `0.0.0.0:0` if there is no `udpSocket`. `mediaOffer()` has its own copy of the same probe, but it connects to `signalingServerAddress`. It then writes that IP into the `o=` and `c=` lines of the SDP. `buildRequest()` calls `localAddress()` twice, once for Via and once for Contact. That means two probes per request, and the two header values are never guaranteed to match.

The underlying problem is that "my address towards the switch" is defined in two places against two possibly different targets. I can't be sure here that `signalingServerAddress` always resolves to the same host and port as `domain()` with `SWITCH_PORT`. It probably does in the usual case. But when it is resolved differently, or set at another time, the routing table can pick a different local interface. Then the SDP tells the switch to send RTP to one address while the Contact points at another. The fix is to have one definition of the phone's own address. I'll base it on `domain()` and `SWITCH_PORT`, because that is what the signalling headers already use, and the media address should agree with them.

I'll pull the probe out into a small private method that returns only the host address and lets `IOException` propagate. `localAddress()` keeps its current contract: the null check on `udpSocket`, appending the port, and the `0.0.0.0` fallback on failure. `mediaOffer()` uses the new method directly and keeps its `throws IOException`, so a failed probe still surfaces to the caller rather than producing an SDP with an unusable address. I'm choosing this over making `mediaOffer()` call `localAddress()` and strip the port. Parsing a string back apart is fragile, and it would quietly turn a probe failure into `0.0.0.0` inside the offer. In `buildRequest()` I'll compute the local address once into a variable and use it for both Via and Contact. That removes one probe per request and guarantees the two headers are consistent.

On edge cases: the probe itself sends no traffic, because connecting a UDP socket only selects a route. So a name in `domain()` that does not resolve probably shows up as an `IOException`, either in the fallback path of `localAddress()` or as a thrown error from `mediaOffer()`. That behaviour stays as it is. After this change `signalingServerAddress` is no longer read by `mediaOffer()`. Its other uses still need a look, but nothing else in this method depends on it.

A test should build a request and check that the Via sent-by and the Contact host:port are identical. It should also generate a media offer and assert that the `c=` and `o=` addresses equal the host part of the Contact. A further test should confirm that with no `udpSocket`, requests still carry `0.0.0.0:0`.